The user login callbacks are cluttered with redundant casts: `(UserManager)` on the controller's manager and `(KSUserEntity)` on values that already have that type. This makes the re-login and sync paths hard to read. They should be cleaned up so they read plainly while behaving exactly as before.

In ReLoginAfterInitCallback, when the init result code is 0, the callback builds a new KSUserEntity. It copies the user name and password from the manager's current user and logs in again. Each access casts `this.controller.manager` to UserManager. The manager field probably already carries that type, or the cast would be needed. If so, the cast adds nothing. The same pattern appears in PostLoginSyncCallback and UserBindCallback. TokenRefreshCallback declares `storedUser` as Object and casts it at every use.

I am dropping the casts rather than adding a local variable for the manager, because the calls are short and the logic stays the same. The non-zero branch, which reports code 1103, stays as it is. I still need to confirm that the declared type of `manager` exposes `getUser()` and `getCurrentUser()`, or compilation fails. Testing is mostly a compile check. A re-login test should still show the stored user name and password reaching `loginWithPassword`.